The exported checking program tests a Boolean parameter with the complex-number predicate instead of a Boolean one, so Boolean values are checked wrongly. Plotting has two more faults. The writer handed over for a plot is never closed, so its output may be left unflushed. And when a dependent variable cannot be plotted, its separating comma stays behind and breaks the plot command.

When the type check is built, the BOOLEAN branch in the type-kind chain appends "xpcecomplexp(", the same as the COMPLEX branch. It is a copy slip, and the fix is to emit "xpcebooleanp(". A test can fix a Boolean parameter, export the program, and check that it contains "xpcebooleanp(" followed by that parameter's unified variable name. In the plot routine, the finally block only sets plotWriter to null. Whatever was written is never flushed, and the stream stays open. Since the block already drops the writer, closing it first when it is non-null fits there. It also covers the failure path.

The comma problem comes from `if (d > 0)`. That check adds a separator for every dependent variable after the first, even when a variable is left out because it is not a function of x alone. If an earlier variable is skipped, the command gets a comma with nothing before it, or two commas in a row. Instead I note the buffer length before each entry and add a comma only when the buffer already holds more than "plot(". When a variable is skipped, I cut the buffer back to that mark, which drops its comma too. A skipped first variable then leaves no leading comma.